MainActivity does not compile against the support library and analytics API the project now uses. Its fragment setup calls opaque single-letter methods that no longer exist, and its camera-click tracking uses an outdated EventTracker call. It needs to build again, with the docs fragment and homepage camera event unchanged.

In onCreate-style setup, MainActivity looks up DocsFragment through getSupportFragmentManager().a(R.id.main_content). When that returns null, it creates a transaction with .a(), adds the fragment with transaction.a(id, fragment), and finishes with transaction.a(). These overloaded one-letter names are unclear and don't resolve against the FragmentManager and FragmentTransaction API. I'll map each to its real counterpart: findFragmentById for the lookup, beginTransaction to start, add to attach the fragment, commit to finish. The behaviour stays the same: reuse an existing fragment (for example after recreation), otherwise add a fresh one, then hand it to DocsPresenterImpl.

The camera click calls EventTracker.trackWithParam with an AnalyticsParam. The other activities are moving to a single track(name, param) method, so I'll switch to that and keep the "cammer_click" name and the "source"/"homepage" pair untouched. The Analytics.logEvent call stays as it is. AlbumSelectActivity, CropActivity and FilterActivity have the same fragment pattern, and their outdated EventTracker calls (trackWithParam in AlbumSelectActivity, logEvent in the other two) need the matching fixes. A test should check that the activity starts with DocsFragment in main_content, and that a camera click records "cammer_click" with source=homepage.